The static fields in WebService that hold the iframe and social settings from the app contents have names that say nothing about what they hold. The Dutch iframe URL sits in pushToken, the German one in userEmail, English in sessionId and French in userPhone. The iframe module switch is debugFlag, and the Facebook, Twitter and Instagram links live in accountKey, tokenId and deviceToken. Anyone reading MainActivity, StartFragment or the settings loaders can easily wire the wrong value to the wrong screen. The fields should be named after the settings they carry, with no change in behaviour.

Right now, showIFrameFragment in MainActivity reads WebService.debugFlag to decide whether to show the iframe page. It then picks a WebFragment URL by language id. Ids 0 and 1 use pushToken, 2 uses sessionId, 3 uses userEmail and 4 uses userPhone. Tracing back to WelcomeActivity, those fields are filled from settings.iframenl, iframeen, iframede and iframefr, and debugFlag comes from modules.iframemodule. The social drawer buttons take their links from accountKey, tokenId and deviceToken, which GlobalSettings fills from socialfacebookurl, socialtwitterurl and socialinstagramurl. Even the comments in WebService say these are iframe and social settings, and the log lines already print them under labels like "IFrameDEUrl". The code is correct, but only by convention, and the names look like auth or device identifiers.

The fix is a pure rename in WebService, with each field named after the JSON key it mirrors. That gives iframeNlUrl, iframeDeUrl, iframeEnUrl, iframeFrUrl and iframeModuleEnabled. The social fields become facebookUrl, facebookImageUrl, socialFacebookUrl, socialTwitterUrl and socialInstagramUrl. I considered putting these into a settings object or reading them through accessors. That would touch far more code, though, and the project already uses plain public statics on WebService everywhere. A one-to-one rename keeps the risk minimal and is easy to check against the JSON keys.

The main thing to get right is the mapping, because the old names give no hint of it. In MainActivity, languages 0 and 1 must now read iframeNlUrl, 2 iframeEnUrl, 3 iframeDeUrl and 4 iframeFrUrl. The debug log lines should print the field that matches their label. Today they already do, just under the wrong names. In the social drawer, facebookUrl, twitterUrl and instagramUrl must come from socialFacebookUrl, socialTwitterUrl and socialInstagramUrl. The check on whether all three are empty stays as it is.

Other files use the same fields, so they have to change together or the build breaks. WelcomeActivity assigns the iframe fields and the module flag. StartFragment.openAnimatie has the same log lines and the same language switch. GlobalSettings assigns the social fields. EventsFragment uses the old websiteUrl and userKey for the Facebook share link and picture. There is a naming trap in that last pair. websiteUrl holds settings.social.facebookurl, which is the share link, not socialfacebookurl. So it becomes facebookUrl, and socialFacebookUrl stays a separate field for the drawer button. After the rename I should search the project for any leftover use of the old names.

Edge cases are unchanged because the logic is unchanged. The fields still default to "" and false. The module flag is still false when modules is missing. A language id outside 0 to 4 still opens nothing inside the enabled branch. One subtle point: WelcomeActivity reads settings.optString before its null check on settings. The rename does not touch that, and it is outside this task.

For tests, I would feed a settings JSON with distinct values for iframenl, iframede, iframeen and iframefr, plus iframemodule set to true. Then I would check that each language id passes the matching URL to WebFragment.newInstance, in both MainActivity and StartFragment. A similar test should feed distinct social URLs and check that the drawer buttons and the Facebook share use the right ones. That matters most for keeping facebookUrl and socialFacebookUrl apart.